The image-loading calls in the personal send screens wrap a single Uri in an explicit one-element array before passing it to `sendBitmapUtils.execute`. This is noise. The calls should read as plain single-argument invocations, and behavior should stay exactly the same, so the code is easier to read alongside the other screens being tidied.

In PersonalSendSetActivity, each place that loads an icon builds a `BitmapUtils` with a callback that sets a rounded bitmap on an ImageView. It then calls `sendBitmapUtils.execute(new Uri[] { uri })`. The execute method is probably a varargs AsyncTask-style signature taking `Uri...`. If so, passing `uri` directly compiles to the same one-element array, and the explicit wrapper is just clutter. I still need to confirm the parameter really is varargs of Uri before relying on that. There are three such calls: the result-handling path and the two icon loads for the sender and receiver URLs.

I'm leaving the other approach, a helper that does the parse-load-round sequence, for later. This pass is meant to be a mechanical cleanup with no behavior change, done the same way in PersonalSendOutActivity and alongside the cast and if/else cleanups in the other activities. No new test is needed beyond the build passing and the icons still loading on both screens.